The fake WeChat install used in tests makes the OpenSDK see WeChat as installed, but the SDK cannot find WeChat's pay screen. Because of this, a WeChat pay request never reaches WeChat in tests. Tests cannot check how many pay requests are sent, for example that each of two tries on the member screen sends exactly one.

Right now `installWeChat` registers a `PackageInfo` with only `packageName` set to "com.tencent.mm". It has no `applicationInfo`, so there is no meta-data. The OpenSDK probably looks up WeChat's pay entry class name from that package's meta-data before it starts WeChat. With nothing there, it probably gives up, so no intent to com.tencent.mm is ever started. A test that counts the intents started to that package would therefore always see zero, whatever the pay flow does.

I'll give the fake package an `ApplicationInfo` with the same package name and a meta-data bundle that holds a pay entry class name. I could instead stub the SDK's API object. Keeping the real SDK path means the tests cover how the app actually calls it. The class name itself can be any value: the counting helper only checks that the started component's package is com.tencent.mm. The new member-screen test pins down the behaviour. Two WeChat tries should produce exactly 2 such intents, meaning one per try and no duplicates on the second.